When a picture upload is started for a file that no longer exists on disk, the caller is probably never told it failed. A chat screen waiting on the upload just hangs with no error. A missing file should be reported to the upload listener as a failure, so the UI can show an error and move on.

This is a test-only change. It goes into the existing FoundationJobsTest class, next to the log-upload test that resets the chat config in a finally block. I want to pin down how HeadPictureUpload.uploadPicture behaves when the path points at nothing, here a "gone.png" under the activity's cache directory. The listener interface has six callbacks: onSuccess, onProgress, dealFail, handleInChildThread, handleErrorInChildThread and onComplete. The contract the caller cares about is that dealFail receives an ErrorReason. I still need to read the upload code to see whether it checks the file before sending. If it doesn't, there may be an exception, or a request that never calls back.

The test records whatever dealFail hands it and asserts it is non-null right after the call returns. That only holds if the failure is reported synchronously on the calling thread. If the real path posts dealFail to a handler or a worker thread, this test will be flaky. In that case I'd have to make the missing-file check fail fast before any network or thread work. I'm leaving the other callbacks as no-ops on purpose; the test is only about the failure being reported at all.